On the report records screen, filing an appeal against a decision sends the request, but the user gets no confirmation: nothing says the appeal went through, and a failed submission has no wording on screen. Appeals filed here should behave like appeals filed elsewhere in the app. The same request key should be sent, a missing description should be refused with the same wording, and 申诉已提交，请等待复核 should appear once the appeal is filed. The new appeal should also show up in the list. Without this, users cannot tell whether their appeal was received and may submit it again.

Today the appealForm callback in CaseRecordsScreen calls viewModel.api.submitAppeal directly. It passes the selected decision id, the typed text, viewModel.appealRequestKey and a null session, then calls clearCompose and reloads. Nothing in that path records an outcome message. The appeals list only changes when load() refetches. So the user sees the form close and nothing else, and a failure leaves nothing for the screen to show.

The appeal view model's submitAppealRequest, driven through ComplaintSubmitContinuation, already does what I want. It sends the appeal with the request key, refuses an empty description with its own wording, and leaves the outcome or failure text in errorMessage. I would rather reuse it than copy a confirmation string and a validation check into this screen, where they would drift from the other appeal flow. I remember a ModeratorViewModel in the composition, keyed on viewModel, built over ModeratorApi(viewModel.api) and navigator.config.

On submit I set selected to the decision id, description to the text and target to viewModel.appealRequestKey, so the key matches what was sent before. I seed appealPageState with the current appeals and run submitAppealRequest. Afterwards I copy appealPage().items back into the screen's appeals, then clear and reload as before. Below the form or list I render errorMessage when it is set.

One thing needs a look. The moderator renews target after filing, but I overwrite it with the view model's key on every submit. Whether clearCompose renews that key is probably what keeps repeat appeals distinct. Alongside this, ProfileInfo gains an id, and SubmitLambda accepts the moderator for attachment progress.

Tests should pin down several things: the decision id, description and key reach ApiClient.submitAppeal; 申诉已提交，请等待复核 shows after success; the new appeal appears in the list; and an empty description is refused with the view model's wording.